The messaging service builds its data map from the message extras using a collection class with an unclear, opaque name. It should use the standard AndroidX array-map collection, so this code is readable and matches the rest of the codebase, which is moving to the same library types.

In MyFirebaseMessagingService, when remoteMessage.d has not been built yet, the code reads the extras bundle from remoteMessage.c_4. It walks every key, puts the String values into a map, and caches the result. That map is an a_2<String, String> imported from b.f. Its name tells a reader nothing. Other parts of the project are switching their collection and pool types to the androidx.collection and androidx.core equivalents (ArrayMap, SimpleArrayMap, Pools), so this file should follow.

The fix is narrow. I swap the import and the instantiation to androidx.collection.ArrayMap. The loop and the instanceof String filter stay as they are. One thing still needs a look: whether the cached field d is typed to accept an ArrayMap, since I'm assigning the new type where the old one went. The b.h.b.l and c.f.d.x.t imports are unrelated to this and stay. A test should confirm that only String-valued extras end up in the map, and that a second access returns the cached map instead of rebuilding it.